Some local names in MineHomeActivity do not match what they hold. The intent that opens MyCouponActivity is called as if it opened a feedback screen, and the exception variable in the profile response handler has a stray name. The names should say what they refer to so the code reads honestly. Behaviour must not change.

In the menu click switch, case 4 builds an Intent for MyCouponActivity but names it intentFeed. Anyone reading it would expect a feedback screen. Farther down, the onSuccess handler parses content into MineInfoResponse with Gson and catches the failure as "we". That name is unclear and does not match the usual "e" used elsewhere. Both are purely cosmetic, so I will rename them in place to intentCoupon and e.

Each name is local to its block, so renaming carries no risk of clashing with other variables. Inside the case-4 block I have to change both the declaration and its use in startActivity. The catch variable is never read, so only the name changes. The toast and early return stay exactly as they are. The same naming cleanup is going on in the sibling activities, so this file should follow suit. There is nothing to test beyond the code compiling, case 4 still opening MyCouponActivity, and a parse failure still showing the toast.